Many tests wait for background work with their own copy of a sleep-and-idle loop. When the loop runs out it fails silently and the test only fails later, with a confusing assertion. The UrlRequestTest probe requests, which the server answers with 404, also never count as done. Waiting should work the same way across all tests and should say what was being awaited.

Right now UrlRequestTest's waitFor polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf. When the list never fills, the loop just ends, and the next assertEquals fails without saying why. The same loop, with different bounds (200, 600, 50 ms sleeps), is copied into FeedBackManagerTest, PixelatorTest, PurchaseHelperTest, AdManagerTest and others. I want to replace every copy with one shared Driver.waitFor(description, condition) call. That gives a single place for the timeout and for a message naming what never happened, so I don't have to fix each copy by hand. I still need to check that Driver.waitFor idles the main looper the way these loops did.

There is a second problem in UrlRequestTest. The server answers the probe paths with 404, so onError fires, but onError adds nothing to done. The wait therefore always ran to its limit. onError should record the result too, so that an error response counts as an answer. Once each waitFor call sits behind the helper, the Looper and shadowOf imports can go wherever nothing else uses them. A test should pin down that each request completes promptly, whether by success or by error.